The express request helpers in ApiRequests2 have misleading names. `signIn` suggests a user login, but it actually signs for (confirms receipt of) an express delivery. `getUnsign` is vague about what it returns, which is a page of unsigned expresses. Both should be renamed so callers can tell what they do.

Right now `signIn(int id)` builds a form with the short keys house, zone and uid, puts a single id in ids and reads name from preferences. Its callers are the express detail fragment and the express adapter, which use it to confirm an express. Anyone reading those call sites could take it for authentication. `getUnsign(int id)` puts the zone id and a num of 20 in its map, and the express list fragment passes it the page number. The name says nothing about which resource it fetches. I'm renaming them to `signForExpress` and `getUnsignedExpresses`.

This is a rename only. Parameters, maps and endpoints stay as they are. I'm not adding deprecated wrappers under the old names, because there are only three call sites: `ExpressDetailFragment`, `ExpressListFragment` and `ExpressAdapter`. I'll update all three. I still need to search the project for any other references, such as reflection or string lookups. No new test is needed beyond a clean compile and a check that signing and list paging behave as before.